Every Robolectric screen test has to stub the Umeng push service binding in its own setup before it can run. This repeated boilerplate is easy to forget in a new test and ties each screen test to push internals. Screen tests should run without any per-class push setup.

Today CommonFragmentTest and its siblings (TokenTestActivityTest, TestActivityTest, InfoFragmentTest, InfoListActivityTest, WebViewActivityTest, WebLoadImgActivityTest) each carry a @Before that calls StartSupport.bindPush. That helper gives the shadow application a component and Binder for com.taobao.accs.ChannelService. It also turns off onServiceDisconnected on unbind, because the push SDK unbinds from that callback and would otherwise loop. Every test class repeats this one concern, so a test that forgets it breaks in a way unrelated to its screen.

I want the push binding to stop being a per-test duty. I am removing the @Before methods, their now-unused imports of Before and StartSupport, and bindPush itself, together with its Application, ComponentName and Binder imports and the mention of it in StartSupport's class comment. How the push service is kept from binding or looping under test still needs a look: probably it is dealt with once in a shared place, not per class. The check is that every one of these screen tests still passes without the setup, including the WebView and fragment-host cases, and that none of them hangs on unbind.